Stopping a recording while audio and video samples are still arriving can crash or corrupt the output. The stop path marks the recording as stopped and tears down the muxer, but a write that already passed its status check on another thread can still call into a muxer that is being stopped or released. Also, when the muxer's stop fails, for example because no key frame ever started it, the muxer is never released and leaks. I want stopping to be reliable under concurrent writes, and the muxer to be released every time.

Right now writeAudioSample and writeVideoSample each check recordController.status and, while it is RECORDING, go on to use the muxer. The stop path sets status to STOPPED, reads recordController.muxer, calls stop() and then release() inside a try, and afterwards nulls the field. The comment claims that changing status first is enough to keep the writers off the muxer. It isn't. A writer thread can read RECORDING, get preempted, and then call writeSampleData on a muxer that stop has already stopped or released. The status field carries no ordering guarantee against the muxer calls. The release() call also sits after muxer.stop() in the same try, so when stop() throws (which the comment says happens if no key frame ever started the muxer) the exception is swallowed and release() never runs.

The simplest fix is to make both write methods synchronized on the recorder instance and to wrap the teardown block in synchronized (this). Then the status check and the write happen as one unit with respect to the status change and the muxer teardown. A writer either finishes before teardown or sees STOPPED afterwards and drops the sample. A volatile status alone would not close the check-then-act window, and a separate lock object would add a field for no gain. I am keeping the rest of stop(), such as the track index resets, outside the lock to leave it as is. Still to check: whether other code that starts the muxer or changes status from another thread should take the same lock. The video write's key-frame start probably touches the muxer too, and it is now covered by the method lock.

For the release, I move muxer.release() into a finally block on the local reference so it runs whether or not stop() throws. The field is nulled inside the lock. Tests should cover stopping with no key frame ever written, where release must still be called and no exception escapes, and concurrent write and stop calls where no write reaches a released muxer.